The tomorrow and yesterday checks in DateUtils give wrong answers at year boundaries. On December 31, a timestamp for January 1 is not reported as tomorrow. On January 1, a timestamp for December 31 is not reported as yesterday. This applies to both the millisecond and the string-based variants. Separately, isTodayByFormat reads the real system clock, while the sibling methods use the class's currentTimeMillis(). As a result it cannot be steered the same way in tests. All of these checks should agree with one another and should behave correctly across New Year.

Right now isTomorrow, isTomorrowString, isYesterday and isYesterdayString each build a Calendar for "now" from currentTimeMillis() and a second Calendar for the input. Each compares the YEAR and DAY_OF_YEAR fields. The check only passes when the years are equal and the day-of-year difference is exactly 1 or -1. Across December 31 and January 1 the years differ, so these methods return false even though the dates are adjacent. I suspect a fallback outside the `y2 == y1` block, since the hunks only show the lines up to it. Whatever is there still needs a look. The difference check by itself clearly cannot handle the wrap.

The cleanest fix is to move the reference day, not to teach the comparison about year lengths. I'll call add(Calendar.DAY_OF_YEAR, 1) or -1 on the "now" calendar. Calendar rolls the year over when the day of year overflows, so on December 31 adding a day yields January 1 of the next year. The question then becomes "is the input the same calendar day as the shifted reference". With the years already checked equal, the difference test becomes `d2 - d1 == 0`. The alternative is to special-case `y2 - y1 == 1` with d1 equal to the last day of the year. That would force me to handle 365 versus 366 day years by hand, so I'm not taking it.

isTodayByFormat builds its comparison date with new Date(), which reads the wall clock directly. I'll switch it to new Date(currentTimeMillis()) so that all the day checks share one clock source. That way a test that controls currentTimeMillis() affects them all consistently. The formatted comparison and the null handling for unparsable input stay as they are.

Tests should pin down several cases for both the long and String variants. On December 31, January 1 of the next year is tomorrow. On January 1, December 31 of the previous year is yesterday. Mid-year neighbours still work. The same day, and a day two away, are neither tomorrow nor yesterday. Leap years need coverage too: December 31 is day 366 there, so the wrap from a leap year should also be checked. For isTodayByFormat, the test should confirm that it follows the controlled currentTimeMillis() rather than the real time.